When text is typed quickly on the remote keyboard, or several keys are pressed close together, the keys can reach the TV in the wrong order, so words arrive scrambled. Keys and commands need to reach the TV in the order they were sent, on every TV model.

Right now sendRemoteCommand builds a fresh single-thread executor for every call and hands it a RemoteCommandSender. Each command therefore gets its own thread. Two commands sent close together race, and nothing decides which one reaches the TV first. The comment in that method already admits this. The per-model senders for MB90, MB100 and MB100v2 have the same problem, because their cached pools run queued writes at the same time.

I'll keep one single-thread executor as a final field on VSSuperTVCommunicator and send every remote command through it, so they run in FIFO order. The per-model senders switch to single-thread executors as well. The cost is that a slow request now holds back the commands behind it. For MB100v2, a query now waits for its own websocket reply before the next command goes out, and that still needs checking. The tests should type a word one character at a time on MB90 and MB100 and check that the TV receives it in order. They should also check that MB100v2 queries each still get their own answer.